When a request fails, the map screen freezes for about two seconds before the failure toast appears. Nothing responds during that wait. The user should still see the progress dialog close and the failure message after about two seconds, but the screen should stay responsive meanwhile.

In the message handler, the arg1 == -1 branch currently calls Thread.sleep(2000) inside handleMessage. That handler runs on the main looper, so the sleep blocks the UI thread for the whole two seconds before it closes the progress dialog and shows the toast. The fix is to post the dismiss-and-toast step with postDelayed on the same handler, using a 2000 ms delay. I read the "info" string before posting, since the Message may be recycled after handleMessage returns, and I capture it as final for the Runnable. I keep the existing two-second delay rather than dropping it, because the wait seems intentional. MainActivity has the same sleep in its -1 case and needs the same treatment.

A test should send a -1 message carrying an info string and check two things: dispatch returns well under a second, and after advancing the looper clock by two seconds the latest toast shows that text. Run.until probably needs to advance the looper clock as it loops, otherwise delayed posts never fire in other tests.